The activities name their layout inflater field `ads` and the exit dialog `dialog22`. These names hide what the objects are and slow down anyone reading or maintaining the ad and dialog code. Give them names that say what they hold, with no change in behaviour.

In MainActivity, the `LayoutInflater` field is called `ads`. It is created with `LayoutInflater.from(MainActivity.this)` and inflates `R.layout.native_ad` for the native ad in the exit dialog. The name suggests it holds an ad, but it only holds an inflater, so I am renaming it `inflater`. The local `AlertDialog` built from `builder.create()` and shown right away is named `dialog22`. The number means nothing that I can tell, so it becomes `dialog`. MainMenu has the same misleading `ads` field used the same way, so it gets the same rename for consistency. In Intro, the parameter of `showMyConsentDialog` only decides whether a "CLOSE" positive button is added, so `showCloseButton` describes it better.

These are pure renames. Behaviour does not change, and there is nothing new to test beyond making sure the project still builds. I need to check that every reference to `ads` in these activities is updated. The field is package-private, so I should also search for any outside access to it. In MainActivity, I must confirm the new local `dialog` does not shadow or clash with another `dialog` variable in the same method. Callers of `showMyConsentDialog` pass the argument by position, so they are unaffected.